If a user opens a file's detail screen, starts a download, and then leaves the screen before the download finishes, the late answer still reaches the gone fragment. It can then try to show a dialog or touch views that no longer belong to a live screen, which can crash or pop up stray UI. An answer that arrives after the screen is left should be quietly dropped.

Today the detail fragment's MessageHandler acts on every download message, such as DOWNLOAD_COMPLETE or CLOUDS_UNAVAILABLE. It never checks whether the fragment is still attached, so a reply that lands after onDestroy runs handleDownloadCompleteMsg or the dialog code with no activity behind it. ThumbFragment's handler has the same gap when it loads a thumbnail using getContext(). I plan to return early when isAdded() is false in both handlers. Unregistering the handler on destroy is not enough here, because the service may already hold the message or reply after the unbind. The detail fragment also registers a collaborators listener on Chat/<uuid>/users and never removes it. That listener would keep firing into a dead fragment, so I keep its reference and remove it in onDestroy, guarding against null.

The test should open the detail screen from the list with keys cleared, press the view button, and then pause, stop and destroy the activity. After that it runs the started download and waits until the service stops itself. It reads the service controller from the base class through reflection. It then asserts that no alert dialog was shown.